The view binding classes look up child views through a project-local ViewLookup helper. Different files import it from two different packages, views and viewutil. Lookups should instead go through the standard AndroidX view binding helper, so the bindings stop relying on a private utility and behave consistently.

RationaleBinding.bind fetches the single required MaterialTextView by passing R.id.rationale to ViewLookup.findChildViewById. If the result is null, it builds a NullPointerException from the resource name. Sibling binding classes such as TtlDialogBinding, GroupSelectionBinding and ReconnectActivityBinding do the same thing, but they import ViewLookup from either views or viewutil. AndroidX already ships ViewBindings.findChildViewById with the same role. I switch the import and the call, and leave the null check and the error message exactly as they are.

This file assigns the result without a cast, so the replacement has to be generic in its return type. That probably holds for the AndroidX helper, but I still need to confirm it compiles. The other binding classes get the same edit, and the module probably needs the viewbinding dependency. Once nothing imports ViewLookup anymore, I should check whether both copies can go. A test should bind a layout that contains the rationale view and check that the field is set. It should also bind a layout without that view and check the message "Missing required view with ID: " followed by the resource name.